The vote test that casts a ballot and then checks the result screen is timing-dependent. The result screen fills in its vote bars about 100 ms after the result list appears. The test checks the vote count in the subject row right after the success toast, so it can read the row before the bars and counts are filled. The test should check the result only once the screen has finished filling it in, so it passes reliably.

The test opens the vote module and waits for three vote items. It casts a vote, moves to VoteResultActivity, and waits until result_list has three children. It then checks the toast and immediately reads vote_num under subject_layout, expecting "2" plus the vote_num string. The bars are filled 100 ms later, probably through a delayed post on the main looper, so at that moment the row can still be empty. I could extend the waitFor condition to poll vote_num until it has text. But waitFor may not move a paused main looper's clock forward, so a delayed runnable might never run. Advancing the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) is deterministic and leaves room past the 100 ms delay. It also doesn't depend on how waitFor is built. I'll add a short comment saying why the idle is there.

This needs imports for Looper, Duration and the Robolectric shadowOf. openModule is now brought in by a static import from universal.meeting.ModuleStart instead of being reached through AppTest, and another test gets the same import. That call may throw a checked exception, so castAVoteAndSeeTheResult now declares throws Exception. Other tests that open modules probably need the same import, which still needs a look. The test should still check the toast, the "2" vote count after the idle, and the server's stored ballot of "11" for 13800000001.